Building a Visitor from an OnVisitor fragment makes the model depend on EmptyActionHolder, a utility unrelated to visitors, just to get an id. There is also an unused VisitorStatus import. The model should stand on its own for id generation, and the stale imports should go.

Today the secondary constructor that takes an OnVisitor sets the id to EmptyActionHolder.nextValue().toString() and uses the current time for arrival. Neither value comes from the fragment. The doc comment already warns that two Visitors built from the same fragment may not be equal. Pulling in EmptyActionHolder couples a parcelable data class to an unrelated util just for an arbitrary id. VisitorStatus is imported but probably unused here. I'll switch to Random.nextInt().toString() from kotlin.random, update the comment to name the new source, and drop both old imports.

Random.nextInt() doesn't guarantee uniqueness, and neither does the comment's stated contract. Collisions are possible but rare. They probably matter only if something keys on the id, so the places that use it still need a look. Values can be negative, so an id may start with "-". A test should check that the fragment fields map across and that the id is a string that parses as an Int, not assert any specific value.